When a JMS session pool delete is finished and a JMX call fails, for example because the edit lock was released before the confirmation was submitted, the console reports success even though nothing was deleted. The failure is only logged. Users should see the error, and no success message. The pending change transaction should not be left open.

Right now `finish()` in DeleteJMSSessionPool starts an MBean transaction, makes the JMX calls, and commits. It catches `ManagementException` and then any other `Exception`. Both handlers only call `LOG.error`, so control falls through to the "jms.jmssessionpool.deletejmssessionpool.success" message and the redirect to the session pool table. A delete that fails, such as one confirmed after the user stopped editing, is shown as successful.

In each catch I add the exception as a user message with `addMessage(exception)` and call `MBeanChangeManager.rollbackTransaction()`. Then I return `new Forward("success")` early. The page still lands on the table, where the error is shown, but the success message is skipped. I don't wrap the rollback in its own try/catch. If it throws, I let it propagate, so the method now declares `throws Exception`. The test should delete a pool after `/StopEditAction` and check three things: "Not in an edit session" appears, "The session pools were deleted." does not, and the pool still exists on V4Pools.